The map renderer still exposes many values through Java-style getter and setter methods: setObjectCenter and setAngle on the rotate modifier, setFactor on the scale modifier, getMapViewConfig, getPrograms, and the config getters. From Kotlin these read awkwardly and clash with idiomatic property access. They should become plain Kotlin properties so callers read and assign them directly. The position layer's heading rotation and uncertainty scaling must behave exactly as before.

In PositionLayerImpl, initHeadingPrograms builds a RotateObjectsModifier and calls setObjectCenter with a PointF at zero x and negative headingDistanceFromCenterPoint. renderHeading normalizes the angle into [0, 360) and passes it to setAngle. The uncertainty path calls setFactor on scaleObjectsModifier with the radius divided by 0.5. The modifiers are probably being converted so that objectCenter, angle and factor become var properties. That makes these setter calls stop compiling, so this file has to switch to property assignment: objectCenter = PointF(...), angle = degrees, factor = ....

The null-safe calls become ?. assignments, which still do nothing when the modifier is null. The values passed stay the same, including the (angle + 360f) % 360f normalization and the divide by 0.5f. I am not introducing Kotlin setters with side effects, which would be another option. If the modifiers do real work when these values are set, I need to check that the property setters keep that work. The same rename moves through other places: mapViewConfig becomes a property on the controller, programs becomes a property on layers, and the config getters like roomOutlineWidth and the colors become properties. Every caller has to be updated to match. A test should check that the heading angle and the uncertainty scale factor reach the modifiers unchanged, for example that -90 gives 270 and that a null position gives a factor of 0.2.